The Bluetooth manager delegate forces every received or sent payload to be a non-null byte array. Android's GATT callbacks can hand back no value at all, so that contract does not hold. Delegates should be told about data events even when the payload is missing, and should have to handle that case.

Right now BluetoothManagerDelegate declares didDataReceived and didDataSent with a non-null ByteArray. The new BluetoothManager relays BluetoothGattCallback events to the delegate, and a characteristic's value there can be null. With the current signature the manager has two options, both bad: assert non-null and crash, or silently drop the event. I'd rather make the parameter ByteArray? so the interface states the truth and the caller decides what to do. This is the same move as making name and manufacturerData nullable in BaseAdvertisementData and letting BlePackageParser return null for a bad frame.

Every implementor of the delegate has to change its override to the nullable type and guard before comparing or parsing. The device write path matches sent packets with contentEquals, so that code probably needs a look. A test should pin down two things: a null payload reaches the delegate without throwing, and a write whose echoed value is null or different does not count as success.